The injector classes for our fragments, activities and view models each implement a member-injection interface from a different package. Some import from inject, injectmembers or injection, and others from s9 under names like InstanceInjector, Injector or a_2. OfferInvoiceFragment_MembersInjector is one of them. All of these should implement the same Dagger MembersInjector contract, so the injection setup is consistent and builds against one library.

Right now OfferInvoiceFragment_MembersInjector imports InstanceInjector from an inject package and declares that it implements InstanceInjector<OfferInvoiceFragment>. Its static setters, such as injectFactory, assign the package-private fields directly. The other injectors are no better, and the interface names are unclear. Three refer to injection.Injector, three to s9.a_2, and others to injectmembers.InstanceInjector or s9.MembersInjector. None of this is one shared contract. That spread is the real problem, because the component code probably expects one interface type.

My fix is to point every injector at dagger.MembersInjector and leave the generic type argument and the static setters as they are. The other option would be a local adapter interface, but that would only add one more name to the pile. The static helpers keep their signatures, and the fields still have to stay package-visible. Each injector file needs the same edit, including the ones not touched yet. A compile check is the real test. After that, I want a small test confirming that injectFactory sets OfferInvoiceFragment.factory.